The barcode result view breaks or shows "null" when a stand's contact has a database NULL, rather than an empty string, in one of its contact fields. It should treat a missing value like an empty one, because real exhibitor records often leave such fields unset.

The test fixture fills every unset contactinfo column with an empty string, so the view is only tested against '' and never against a real NULL. For Ann's contact (id 1), the fifth column is probably a phone or similar optional field. The code that builds the result probably reads it with something like getString, gets null back, and then either calls a string method on it or joins it into the displayed text. I plan to make the view treat null and empty the same, with one helper that normalises the value when the row is read. Coalescing in the SQL query would also work, but it would hide the problem only for that one query and leave other readers exposed.

In the fixture, I'll change Ann's fifth column to null and leave Bob's and Cy's rows as empty strings, so both paths stay covered. Ann still has an email and an address ('Hall B, 3'), so the test checks a mixed row. It should confirm that the view renders without throwing, that the text "null" never appears, and that the present fields (email, address) still show while the missing one is left out, just as it is for an empty string. I still need to check whether other contact columns are read the same way and need the same handling.